The loop that loads saved purchases from the backtick-separated history uses misleading names: the array is called `linkString`, each segment `l`, and each parsed purchase `link`. This makes the code hard to follow. The wanted outcome is names that describe purchase records, with behaviour left exactly as it is.

The fragment reads the "Purchase_History" preference, with "{}" as the default. It splits the string on backticks and parses each segment with Gson into a PurchaseObject, which it adds to arrayOfPurchases. The names are leftovers that suggest links: `linkString`, `l` and `link`. Nothing here deals with links, so a reader has to work out from the split and the parse what each piece holds. I rename them to `records`, `record` and `purchase`. This matches the comment about JSON objects separated by backticks. It also matches the renames elsewhere, such as `far` to `i`, `iter` to `alert`, and `arg0` to `point`/`intent`.

This is a pure rename, so behaviour stays the same. A segment that is not valid JSON still throws, the catch still logs it, and no adapter is set. An empty segment behaves as before too. Existing tests, if there are any, should still pass unchanged. A useful one would pin down that a history of two backtick-separated objects yields two PurchaseObjects in order.